The drawable callback delegate in mode 0 forwards invalidate, schedule and unschedule requests to a separate owner type. That type is unnecessary, since any Drawable can already invalidate and schedule on itself. The delegate should accept and forward to a plain Drawable. Then any drawable, such as the rounded and state-list backgrounds the view helpers build, can be wrapped without an extra owner class. Mode 0 behaviour should stay the same.

Today DrawableCallbackDelegate stores its delegate as an Object and, in mode 0, casts it to DrawableOwner. It then calls invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what) on it. The mode-0 constructor takes a DrawableOwner. Those three methods are exactly what android.graphics.drawable.Drawable already offers. So the owner type only adds a layer, and a plain Drawable cannot be passed in without it. I want the constructor to take a Drawable and the three mode-0 branches to cast to Drawable. The class comment should say Drawable too.

The other branches stay as they are. In scheduleDrawable and unscheduleDrawable they cast the delegate to Drawable.Callback, and invalidateDrawable does nothing outside mode 0. I keep the Object field and the mode switch rather than splitting the class, because the other mode still needs it. Every place that builds the delegate with a DrawableOwner probably needs a look. Those callers have to pass a Drawable now, and DrawableOwner may become unused. A test should wrap a real Drawable in mode 0 and check two things. First, invalidateDrawable reaches that Drawable's invalidateSelf, which arrives at its own callback. Second, scheduleDrawable and unscheduleDrawable pass the same Runnable and time through.